When a mob type's registered mind-control ability says it can't be controlled, hitting it with the DrameTia arrow gives the player no clear response. The arrow should bounce off a refused mob, with the usual deflect feedback, the same way it does off claim-protected targets. No control should begin, so refusals look consistent and visible in play.

When the arrow hits and its owner is a ServerPlayer, the code checks only protection. For a LivingEntity it posts an AttackEntityEvent and deflects if that event is cancelled. It never asks the ability registry whether the mob may be controlled. Until now that question was handled deeper, around MindControlManager.initiateControl, and the player saw only a silent failure. I want the refusal to happen at the point of impact instead: if the target is a Mob and MindAbilityRegistry.isControlAllowed(player, mob) returns false, call deflect(target) and return. I place this before the claim check, so a refused mob never fires an attack event. Only Mob instances are checked, so other entities go through the same path as before. I need to look at whether the manager still refuses on its own. The hooks test's refusal case no longer fits there, so I trim it to the start/stop counting.

In the arrow test, I add a cow that is refused through a predicate registration. The test should show the arrow stays alive and bounces back with negative x velocity. It should also show that no control begins, that the deflect sound now plays five times instead of four, and that the overlay chat message count stays at one. That last point pins down that a refusal sends no overlay message.